The profile screen's nickname sync no longer lines up with the current view binding, keyboard helper and user-sync API, which have been renamed. The nickname save path needs to keep working after the profile code is aligned to these names. Otherwise, editing a nickname or gender breaks the build or stops syncing.

NameUploadDeferred.run reads the nickname from the binding's nicknameEdit and compares it with originalNickname and the current gender. If nothing changed, it returns true. Otherwise it clears focus, hides the keyboard through WindowInsetsHelper, and calls AppUserManager.launchUserSync with userName and onSuccess. It returns true if the launch does not throw synchronously. The binding field is now etNickname, the helper I have to call is WindowInsetsHelper2, and launchUserSync takes nickName and onResult. ProfileBinder is moving to etNickname, user.getName(), userId and male as well. The nickname field and the sync call here have to match those names.

I am only renaming things. The early return, the focus and keyboard handling, and the try/catch that turns a synchronous throw into false all stay as they are. One thing I still need to check is whether onResult fires on failure as well as success, since NicknameUpdateCallback may have assumed it was only called on success. A test should pin down that an unchanged nickname and gender return true without syncing, and that a changed nickname triggers launchUserSync with the edited text.